Several modules build one-item and small lists through project-local helpers such as `ListFactory.listOf` when the Kotlin standard library already provides the same factory. In the module base class, the error UI and the loading UI are both built this way. We want these call sites to use the standard Kotlin collection factory instead, so there is one consistent way to build lists and less in-house utility code to maintain.

In the base module class, `createErrorUi` returns a one-item list holding a `ModuleErrorViewModel`, and `createLoadingUi` returns a one-item list holding a `ModuleHeaderViewModel`. Both lists currently come from `ListFactory.listOf`. The same work is happening in other classes too, where `ListFactory`, `ListsKt`, `ListUtils3` and `CollectionOperations` are swapped for `kotlin.collections.CollectionsKt`. So the right move here is to call `CollectionsKt.listOf` and add its import. I am not adding a new wrapper, because that would just be another helper like the one being dropped. The view model arguments, and the point at which app settings are read, stay exactly as they are. Only the factory changes.

One thing to check is whether `ListFactory` is imported explicitly in this file or resolved from the same package. Any leftover import should go once nothing uses it. `CollectionsKt.listOf` with a single element probably returns an immutable single-element list. Callers that try to mutate the result would fail, so it is worth a quick look to confirm none do. A test should pin down that both methods return exactly one element of the expected view model type, with the module's id and header carried through.